In BookmarkActivity, the slideOutToRightAnimation method builds an animation that moves the view off to the right, but its local variable is called outtoLeft. Anyone reading it could think the direction is wrong. The variable should be named for the direction it actually goes, with no change in behaviour.

slideOutToRightAnimation creates a TranslateAnimation whose X goes from 0.0 to +1.0 relative to the view itself, and whose Y stays at 0. That moves the view right by its own width. It then sets a 900 ms duration and an AccelerateInterpolator. The variable holding it is named outtoLeft, which says the opposite of what the code does. The odd casing also hides the word boundary. The name was probably copied from a left-sliding sibling and never updated. I could instead change the translation values to match the name, but the method name and every caller expect a slide to the right, so the variable name is what is wrong.

I'll rename it to outToRight in all four places it appears. The values, duration, interpolator and return stay as they are. The variable is local, so nothing else in the class has to change. This goes along with other naming cleanups elsewhere in the project, such as the copyToCipBoard typo and the ImageAdapter that becomes ChapterAdapter. The behaviour does not change, so no new test is needed. The existing tests should still pass.